Publishing a post with photos can fail silently or leave things inconsistent. If the server's reply does not count as a success, the user gets no feedback and is left waiting. If one photo upload throws an error, the remaining photos still upload after the collected list has been emptied. That leaves a partial list and wasted uploads. When a photo fails to load, it is dropped from the photo grid's list off the main thread while the grid may be reading it.

Each failure should end cleanly: the user is told, uploads stop, and the grid stays consistent.

Today `onComplete` only acts when `bean.ret` is non-null and contains the quoted phrase "请求成功" at an index greater than 0. Any other reply falls through with nothing sent to `handler`, so the screen never hears about the failure. The comment above that check even describes this as "sends nothing further". I want a plain else branch that sends `handler.sendEmptyMessage(2)`. The updated comment calls message 2 the failure message. I still need to confirm that `handler` maps 2 to the user-facing failure path and that nothing else already covers this case.

In `GenSendTrendsDataRequest`, an empty or null remote path clears `mListRemotePath` and stops the loop. The catch block also clears the list but carries on, so later photos upload and get appended to an emptied list. The result looks like a shorter valid list and is not. Adding a `break` in the catch makes an exception behave exactly like the empty-path case. I'll update the method's doc comment to match. Whatever reads the list after the loop probably already treats an empty list as failure, but that needs a look.

The load-failure branch removes the matching entry from `gridList` and posts message 5 with the "第…图片加载失败！" text. The surrounding method probably runs on a loader thread, while the grid's adapter reads `gridList` on the main thread. A handler message alone doesn't fix this, because the removal itself is the racing write. So I'll wrap the search-and-remove, plus obtaining and sending the message, in `runOnUiThread`. Since the Runnable captures `SdcardPath`, that variable must be a field or effectively final for the inner class to compile. I need to check this.

Tests should pin down three things. A null `ret`, a missing phrase, and a phrase at index 0 each produce message 2. An exception on a middle photo stops further uploads and leaves the list empty. And the grid removal for a failed image happens on the main thread, with the index in the message still being the 1-based position of the entry removed.